Recording a tip count in CallbackTipRunnable breaks when the cart has no current offer, and the class still depends on the old payment package's CardFormatter. It should move to the relocated CardFormatter, and tip recording should cope with a missing offer instead of failing.

Right now, inside the launched coroutine, the code builds an o1_2 tip state, sets its a field to the count, and then assigns it directly to repo.cartModel.currentOffer.tipState. That assignment probably stops compiling once currentOffer becomes nullable in the cart model. If it were still forced through, a cart with no offer would fail inside the coroutine. The comment says run() returns without waiting on this launch, so the caller would never see that failure. The file also imports CardFormatter from the old payment package, and that import needs to point at app.payment2.CardFormatter, which is probably where it lives now.

I'll make the assignment a safe call, so that with no offer the tip state is simply dropped. I prefer that to throwing, or to creating an offer just to hold the tip, because the tip state only carries a count and means nothing without an offer. Other places that read or write currentOffer probably need the same treatment, and that still needs a look. A test should cover a null offer, where no exception is thrown, and a present offer, where the tip state's a equals the count.